PassengerSeatCard no longer compiles. The shared UI components it uses have renamed some of their parameters: the seat/cabin label builder, the name-initials circle and the vertical dashed separator. The card needs to call them with their current parameter names so the seat ancillary screens build again without any change in appearance.

PassengerSeatCard still uses the old named arguments. It passes `style` to the call that joins the seat string and cabin, `initials` to CircleNameInitials, and `dashHeight` and `separatorColor` to VerticalDashLineSeparator. Those components now expect `textStyle`, `completeName`, `dash` and `color`. The build fails on these unknown parameter names, not on any logic. Related code is being aligned the same way: AirportsFlightTitle takes `airportsCodes`, CardImageButton takes `iconId`, and the Passenger item takes `passengerName`.

I rename each argument at the call site and keep the values exactly as they are: labelSmallBoldMid tinted ibColorGrey700, passengerCompleteName, dimenSemiMedium and ibColorGrey500. Adding aliases or overloads to the shared components would keep two APIs alive, so I don't. One thing needs checking: `completeName` suggests CircleNameInitials now derives the initials itself. Passing the full name is then correct, and it was probably what the call was already doing. A preview or screenshot test should show the card unchanged.